When the promo-section response comes back with an empty sections list, the Explore More screen ends loading with an error. It should instead show the fallback items, the same as when the first section is not a promo list. An empty list is a valid, harmless reply and should not look like a failure to users.

Right now MoreItemMapper.toDto reads entity.sections[0] directly. An empty sections list therefore throws, and the view model turns that into an error state. The mapper already returns the mock list when the first section is not a promo section or has no items. An empty list is just the next case of "nothing usable here", so it belongs on that path. Using firstOrNull() and letting the existing null handling choose the mock list is the smallest fix. Wrapping the call in try/catch, or checking emptiness somewhere else, would only repeat logic the mapper already has. The comment there also needs updating, since it currently says the empty case throws.

In ExploreMoreViewModelTest, the empty section() reply moves out of the error test and into the fallback test. That test loops over the news-section reply and the empty reply. For each one it checks that state.error is false and that currentItems equals MoreItemDto.mockList(), passing the reply as the message of the error assertion so a failure there shows which case broke. The error test keeps the server-error payload and the unreadable colour, and it is renamed so it no longer claims empty sections fail.